The sprite text tests in SpriteTest assume glyph sizes that the placeholder fonts no longer have. Their expected text widths, paragraph heights and pixel positions are out of date, so the line and paragraph tests no longer describe how text is laid out and drawn. Both tests should check the current placeholder glyphs: what a multi-line string measures, where it lands when drawn from a bottom-centre anchor, and how a paragraph wraps around a full stop. The glyph metrics the expectations depend on should also be written down in the test, so that a later font change is easy to follow.

Right now linesMeasureAndDrawFromTheirAnchor expects "ab\ncd\nef" to measure 42 high and 13 wide. It expects glyph colour at row 60 and white at row 59 in column 4, and glyph colour again 28 rows further down. paragraphsWrapAtSpacesLongWordsAndBeforePunctuation expects a width of 24 for "aaa bbb ccc" at a 25-pixel limit, and a height of 40 from drawWrappedParagraph for "aaa.bbb". Those numbers describe glyphs the placeholder fonts probably no longer produce, so I derive the expectations again from the current shapes. 'a' is 7 wide and covers rows 6 to 10. 'b', 'c' and 'd' are 2, 3 and 4 wide. 'e' is 5 wide and covers rows 2 to 10. 'f' is 6 wide and '.' is 4. Glyphs are one pixel apart, a space is 4, and a line is 14.

With those metrics the widest line is "ef" at 5+1+6, so the width becomes 12. The height stays 3·14. Anchored at the bottom, y 100, the block starts at row 58. The first 'a' row is then 64, with 63 still white. The third line's 'e' starts at 58+28+2. A width of 12 centred on x 10 still puts the left edge at column 4. For the paragraph, "aaa" is 23, so every wrapped line in "aaa bbb ccc" is at most 23 wide. In "aaa.bbb", "aaa." would need 28, which is more than 25. The full stop may not begin a line, so the last 'a' moves down with it. That leaves "aa" on the first line and "a.bbb" (21 wide) on the second. Two lines give 14+14-2, which is 26, not 40.

I need pixel probes that really tell the cases apart. Row 8, column 12 falls inside the second 'a' of the first line. Column 18 on the same row lies past the first line's end at 14, so it must be white, which shows the third 'a' wrapped. Column 9 on the second line, 9 rows down, falls inside the full stop that follows the wrapped 'a'. That confirms "a." moved together.

The glyph colour comes up repeatedly, so I name it once next to a comment listing these metrics. The test data then explains itself, and the next font change can be checked against that comment and not worked out again from pixels. I only touch expectations and probe positions here. The text routines themselves stay as they are, and any test elsewhere that depends on placeholder glyph sizes probably still needs a look.